If the recording dialog for a voice message is closed with the back button while the user is still holding the record button, releasing the button afterwards leaves the voice-level refresh still scheduled on the dialog's handler. The level updates keep running after the dialog is gone. Releasing should always stop these updates, whether or not the dialog is still on screen.

In DialogManager, the dismiss path only does its cleanup when `dialog != null && dialog.isShowing()`. Inside that check it dismisses the dialog, nulls it, and calls `handler.removeCallbacksAndMessages(null)`. When the user presses back, the dialog is already dismissed before the finger comes up. So when the activity calls dismiss on release, `isShowing()` is false and the handler is never cleared. Whatever repeatedly posts `refreshTask` to update the level images probably keeps rescheduling itself on that handler.

The fix I want is to move `handler.removeCallbacksAndMessages(null)` out of the conditional so it runs on every call. Clearing an empty handler does nothing, so calling it when nothing is pending is harmless. I'm not adding a separate back-press listener to the dialog, because the release path is already the single place that ends recording. Whether `dialog` should also be nulled when it is no longer showing still needs a look, but the callbacks are what matter here.

For the test in YYSSendPrivateMsgActivityTest, I press `voiceSendBtn`, let the main looper run for a second so level refreshes get scheduled, back out of the latest dialog, and then send ACTION_UP. Then I reach `voiceDialog`, its `handler` and its `refreshTask` through reflection, using a small `field` helper, and assert with `hasCallbacks` that the task is no longer pending.